View lookups in the publish upload mask binding, and in other bindings and views across the project, reference `R.ViewIds`. The view IDs need to resolve through the standard `R.id` resource class so the bindings compile and find their child views at runtime.

Right now `PublishUploadStateMaskViewBinding.bind` resolves its three children, `G2` for the content TextView, `U9` for the load ImageView and `Jd` for the ProgressBar, through `R.ViewIds`. The same nested class shows up in many other bindings and in custom views such as `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. Android puts view IDs in `R.id`, so these references probably fail to compile or point at the wrong place. The field names themselves are odd and their meaning is unclear, but they are the names the layouts use. I keep them exactly as they are and change only the class qualifier.

I considered adding an alias class that forwards `ViewIds` to `id`. That would add indirection for no benefit. The cleaner fix is to switch every reference to `R.id` consistently, including the files not covered here. The `missingId` labeled-break logic, the null checks and the order of lookups all stay the same. A test should inflate each layout, call `bind`, and confirm it returns non-null views without throwing `NullPointerException` for a missing ID. A project-wide search for any leftover `R.ViewIds` is also worth doing.